The nudge dialog in CreatePlaylistFragment looks up its title, description and warning views with nullable lookups. If one of them is missing from the layout, it fails later with an unclear null error. A missing view should fail at once, naming the view that was not found.

Right now the fragment inflates layout_nudge_slack and calls findViewById for title_text, description_text and warning_text, then sets text on each. findViewById returns a platform type that can be null. If an id is renamed or left out of the layout, the failure surfaces as a vague NullPointerException at the text assignment, not at the lookup. requireViewById throws an IllegalArgumentException right away at the lookup, and its non-null return type fits Kotlin better. I prefer it to adding `!!` or safe calls. A safe call would hide a broken layout behind an empty dialog.

The same switch probably applies to other inflated dialogs in the project, such as the remove-content confirm and the permission-request dialog, so I will make it there too. requireViewById on View needs API 28, so minSdk still needs a look. A test should inflate the layout and check that all three views resolve and get the description, presence and access texts.